Code that only needs a simple key-value preference store (the emarsys parameter cache, stored user tags, announcement state, cookie bookkeeping, the union id) reaches it through LibKit's analytics accessor. That is misleading. These callers should use an accessor that says what it is, a preferences store.

In ApiRequests, the emarsys parameter check builds a key from each param name plus ":emarsys". It reads that key from LibKit.getAnalytics() and clears isCache when the stored value is empty or differs. When the result code is "00", it writes the sent values back through the same accessor. Nothing about analytics is involved; this is plain preference storage. The same misuse repeats in AlertTracker, AnnouncementManager, HomeTabFragment, CookieUtils and SessionIdProvider. AlertTracker also takes the device id from getPrefs(), which becomes getDeviceInfo().

I'm switching every such call to LibKit.getPrefsStore(). I keep the keys and the getString/putString/getBoolean/putBoolean signatures exactly as they are. I'm not wrapping the old accessor, because the goal is for call sites to name what they use. The important edge case is continuity. The store behind getPrefsStore() probably has to be the same backing store, so existing values survive the rename: cached emarsys params, the union id, had_transfer_old_cookies. The remaining callers of getAnalytics() still need a look. A test should check that a value written through the old path can be read back through getPrefsStore().